The OTP verification screen casts the result of getActivity() to Activity before hiding the keyboard. That cast is redundant and triggers lint/IDE warnings, and it forces an otherwise unused import. Clean it up so the fragment compiles without the needless cast and stray import, with behavior unchanged.

In OtpVerificationFragment, both onCreate and the verifyBtn branch of onClick call AppUtils.hideKeyboard((Activity) Objects.requireNonNull(getActivity())). Objects.requireNonNull returns the same type it is given, and getActivity() on a support fragment returns a FragmentActivity, which is already an Activity. So the cast does nothing. It is the only reason android.app.Activity is imported. I drop the cast at both call sites and remove that import. The null check through Objects.requireNonNull stays, so a detached fragment still fails fast exactly as it does now.

This relies on hideKeyboard taking an Activity, or a supertype of FragmentActivity. That should hold, because the casts target Activity, but it is worth checking that AppUtils has no overload that would now be picked in its place. Runtime behavior is unchanged, so a test has little to pin down beyond a clean compile. At most, tapping verifyBtn should still hide the keyboard and go on to compare the OTP.